Admin (non-MoEngage) push notifications currently show up with an empty title and empty text, even when the sender includes a title and body in the data payload. The notification should display the sent title and body, so customers can actually read announcements like fare offers.

In the else branch of the message handler, the one for pushes that are not MoEngage, title and message start as empty strings. Nothing ever assigns them. When the payload is non-empty, only the ticket fields are read: TicketId, TicketStatusId and TicketStatusName. msgType defaults to "3" and becomes "2" only for a non-empty TicketId. So whatever notification gets built later carries no title or text. The fix is to read title from the "title" key and message from the "body" key in the same non-empty block, next to the ticket fields.

This leaves the existing semantics consistent. A missing key now gives null for title and message, just as it does for the ticket fields. An empty payload still leaves everything "". I'll update the comment to say so. Whether the code that builds the notification copes with a null title or message probably needs a look. A test should deliver an FCM intent with title and body extras and assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match them.